In the track info view code of Audio43618, the per-field divider views are held in locals named divider, divider2, divider3, divider4 and divider5. Nothing in those names says which section each one belongs to. A reader has to trace each back to its findViewById call to learn that divider3 is the year line or divider5 the description line. That makes this long, repetitive block hard to review and easy to get wrong when a section is edited or copied. Each local should be named for the section it controls, with behaviour left exactly as it is.

The method that fills the track info view repeats one pattern for each metadata field: artist, album, year, shoutcast and description. For each field it looks up a heading view into the shared local line, a separator view, and the field's TextView into the shared local textView. If the matching trackInfo string is non-null and non-empty, it makes all three visible and sets the text. Otherwise it sets all three to GONE. The separator views are looked up from R.id.artist_line, R.id.album_line, R.id.year_line, R.id.shoutcast_line and R.id.description_line. They are stored in fresh locals named divider, divider2, divider3, divider4 and divider5.

The trouble is only readability. The numbering shows the order the sections were written in, not what they are. The sections look almost the same, so a wrong name goes unnoticed. If a later edit used divider2 inside the year block, the album line would be toggled by the year data. The code would still compile, and the mistake would be hard to spot in review. Names that match the resource ids (artistLine, albumLine, yearLine, shoutcastLine, descriptionLine) make each block check itself: the local, its id and the trackInfo field all say the same word.

I could go further. The five blocks beg to be folded into one helper that takes the heading id, line id, text id and value. I'm not doing that here. The description block is not like the others. After its visible branch there is extra code before the else, and I haven't worked out how that part would fit a shared helper. Pulling it out would also change the shape of the method, which is more than this task calls for. I could also reuse the line local for the separators, the same way line and textView are reused. But that would drop the heading reference, which each branch still needs, so separate locals are right.

The rename has to cover every use inside each block. That means the declaration, the null check and the setVisibility call in the VISIBLE branch, and the same in the GONE branch. For the description block, the GONE branch is further down, after the extra logic, so I need to make sure that use is renamed too. The new names must not clash with other locals in this method. A field with the same name would be shadowed, not clash, so I should also check for fields named artistLine, albumLine and the like. Nothing outside the method uses these locals, so no other file needs to change.

Behaviour should stay the same. Same view ids, same null guards, same VISIBLE and GONE values, and the same conditions on the trackInfo strings. The same conditions means null and empty both hide the section.

There's little to pin down with a test beyond what holds already. A UI or instrumentation test that sets one field, such as trackInfoYear, to a value and leaves the others empty would check that only the year heading, year line and year text are visible. It would check that the artist, album, shoutcast and description trios are GONE. Running it with each field set in turn would catch any cross-wiring of separators. A clean compile and a quick look at the track info screen with partial metadata should be enough to confirm the rename.